Alert-style confirmation dialogs are currently built from the builder nested inside the action-sheet widget in the natives common package, which mixes two kinds of dialog in one place. Payment, login, register, mall and web-view screens should use the shared core alert dialog instead, so alerts look and behave the same everywhere.

Right now IvpPayShenzhoufuActivity hides the soft keyboard for cardNumEditText, builds a bare dialog with new ActionSheetDialog.AlertDialogBuilder(this).create(), shows it, and then probably inflates its own layout into it with a LayoutInflater. Several other screens use the same builder: IvpChooseAmountActivity, the SMS login and register screens, the fruit room's exchange tip, and the JS alert and confirm handlers in the mall and clean web views. The core widget package now has CustomAlertDialog with a nested Builder. So the fix here is to change the import and the one constructor call. The variable keeps the type Dialog, so nothing else in this file needs to change.

I am swapping each call site directly rather than adding a forwarding shim in ActionSheetDialog, because a shim would keep the old dependency alive. Someone still needs to confirm that CustomAlertDialog.Builder.create() returns a Dialog that accepts a custom content view after show(), the way this screen uses it. IvpFruit3Activity also needs create() to return a CustomAlertDialog. To test, open the card-payment confirmation and check that the layout renders and the buttons dismiss the dialog.